The settings screen still extends the old shared base activity and builds its page with the old preference pager adapter. Both have been replaced as part of a wider restructuring of the app's packages. As things stand, the settings activity does not match the rest of the project and will not build. It should use the current base activity and the current single-page adapter, and the settings screen should look and behave exactly as before.

Today SettingsActivity extends base.BaseActivity and implements BillingConstants.BillingListener and StoreDialogFragment.StoreDialogListener. In onCreate it sets activity_settings_view, creates a ui.PreferenceFragmentPagerAdapter from the activity, attaches it to the ViewPager2 named view_pager, and then sets up the MaterialToolbar. The rename that is spreading through the project (billing callbacks, data-source fields, tuning model fields) reaches this class as well. The smallest fix is to swap the two types in place rather than restructure the screen. The base class becomes f.h_2; the meaning of that name is unclear, but it is the class that now plays the base-activity role. The adapter becomes app.tuner.ui.SingleFragmentAdapter, which is constructed from the activity and set on the pager in the same way.

I keep both interfaces. StoreDialogFragment only delivers a choice when its host activity is a StoreDialogListener, so dropping that interface would silently lose purchases. I still need to confirm that h_2 provides everything the activity relies on from its old base, and that SingleFragmentAdapter is a ViewPager2 adapter that takes an activity. TuningListAdapter now reads SettingsActivity.densityFactor, so the static field here probably has to carry that name too. A test should check three things: the settings screen opens, the pager shows the preference page, and a store dialog choice still reaches onPurchaseSelected.